The top-up test for buying a plan on behalf of another account stops early. It looks up the other account by its mobile number, opens the plan list and checks that the list replaces the form, and ends there. It never picks a plan, pays for it, or checks the outcome. As a result, nothing verifies that the buyer's balance is charged the right amount, or that the plan goes to the other account and not to the buyer. The test should carry the purchase through to the end and assert both of these.

The test `aPlanIsBoughtForAnotherAccountFoundByItsMobile` currently adds a second user, 13700000002. It opens `ActivityJiHuaChongzhi` from `rl_2`, types a mobile into `edt_mobile`, taps `btn_buy`, and asserts that `frame_layout` becomes visible and `ll_1` is gone. The interesting part of the feature, who pays and who receives the plan, is never reached. I want the test to follow the flow to the end, and I rename it to say that the other account "gets it".

I don't want to write new list-tapping code. `PlanScreensTest` already has `tapRow`, which waits until the RecyclerView has enough rows, lays it out, and taps a view in a row. It is package-private, so I make it public and import `PlanScreensTest`. I wait for 6 rows and tap `tv_buy` on row 0. That leads to `NextActivity`. There I wait for `tv_pay_money` to read "¥ 99", tap `tv_pay`, and reuse `CheckoutTest.loaded` to get a ready `ActivityPayMethod`. The buyer (`MOBILE`) needs funds, so I top up 100 through `backend.payments` before tapping `btn_pay`.

The payment shows a confirmation dialog. I read it with Robolectric's `ShadowDialog.getLatestDialog()` and assert its `tv_content` shows "¥ 99". Then I confirm with `CheckoutTest.confirm()` and follow through to `VerifyPingActivity`. This also checks that the amount on the overview screen matches the amount in the dialog.

The final assertions matter most. The buyer's balance should be 1.0, which is 100 minus 99. User 13700000002's current plan should be "标准版". The buyer's own plan should stay "免费版", so a plan wrongly given to the payer would fail the test. Both plan lookups use the "u" plus uid key from `backend.accounts.users`. I assume that matches how `backend.plans` stores plans, and it is worth a look.